Calls to the adapter's `getItemOrNull` in the crystal bottom sheet code pass an explicit `<UniversalRvData>` type argument that the compiler can infer on its own. This adds noise at each call site. The calls should read without it and behave exactly as before.

In `SeparatorRemovalTask`, the check for a trailing separator calls `fragment.adapter?.getItemOrNull<UniversalRvData>(pos + 1)` and then tests the result with `is SnippetConfigSeparatorType`. The item provider and the spacing config provider make the same call with the same explicit type argument. The type argument adds nothing. The adapter's items are probably already `UniversalRvData`, so inference gives the same type, and the `is` check and the `as?` cast still work on the inferred result. I am dropping the argument rather than adding a typed wrapper, because the call sites only need the plain lookup.

The separator logic itself stays the same. The bounds check still compares `pos + 1` against `size - 1`, a position of -1 is still ignored, and the range removal of two items still happens. The spacing provider also switches its interface to `SpacingItemDecoration.SpacingProvider`, and I need to check that it still declares `getSpacingConfiguration` with the same signature. A test should confirm three things: a separator after a non-final item is removed together with that item, a separator that is the list's last item stays, and out-of-range positions return null.